AddVehicleViewModel marks its constructor's Application parameter with an annotation named g0 from androidx.annotation. The name is unclear and does not match the standard androidx nullability annotation. The parameter should carry the proper non-null annotation so that readers, lint and the IDE understand the contract.

Today the constructor of AddVehicleViewModel takes an Application annotated @g0, imported from androidx.annotation. It passes that application and a VehicleManageRepository, built from VehicleRepository and the ApiClient-created VehicleApi, to BaseViewModel. The name g0 says nothing. The intent is clearly a non-null contract, because a view model cannot do without its Application. So I will import androidx.annotation.NonNull and annotate the parameter @NonNull. Constructor behaviour and repository wiring stay exactly as they are.

The same unclear import sits on many other view models across modules, such as SignContractViewModel, ForgetViewModel and OrderPayViewModel. Those move to NonNull together. Where @org.jetbrains.annotations.c appears next to it, that becomes NotNull. Some of those files also swap unnamed.Router for ARouter and unnamed.ThrowingConsumer for RxJava's Consumer. None of that touches this file. After the import changes, I still need to check that no remaining file refers to g0. There is no runtime behaviour to test. A compile of the module and a lint pass are enough to confirm that the annotation resolves.